Ad playback can get stuck so that every later request to play an ad silently does nothing. This happens when playAd is called with a null container or an empty source, when something throws while the ad is being set up, or when closeAd runs with no live listener. In each case the controller still thinks an ad is playing. getPlaying also reports a value that may not match the real playback state. After any failed or listener-less close, the controller should be ready to play the next ad, and errors during setup should be reported, not swallowed.

Right now playAd sets the playing flag on `flags` before it checks that the container is non-null and the source is non-empty. If that check fails, the method returns and the flag stays true. The try block's catch is empty, so an exception partway through setup also leaves the flag set and reports nothing. closeAd clears the flag only inside the branch where `listener.get()` is non-null, and its own comment says that without a listener later playAd calls return early. Because playAd's first guard is `flags.getPlaying()`, any one of these paths blocks ads for good.

The fix is to set the flag only after the input checks pass, and to clear it in closeAd unconditionally. The onAdClosed callback and the AD_CLOSED analytics dispatch stay inside the listener check, since they need a listener. In the catch I clear the flag and route the message through onError so the failure is surfaced. I still need to look at what onError does with a null message and whether it touches the listener. getPlaying currently returns a separate `playing` field that nothing in this path updates, so I'll have it read `flags.getPlaying()`, with a null guard on `flags`.

Tests should cover four things. A playAd call with a null container, and one with an empty source, must leave getPlaying false and let a following valid call proceed. closeAd with a cleared listener must reset the flag. An exception thrown from vast.setVastSource must reset the flag and invoke the error path.